The WebDAV connection class does not work with the actual OkHttp and Sardine libraries. When it builds the HTTP/1.1 client, lists a folder, checks whether a file already exists, or decides whether an upload can be skipped, it calls methods by short, unclear names (for example c(), f(), x(), n()) that are not part of those libraries' public API. The class should use the libraries' real methods so it compiles and behaves correctly. Listing, existence checks and upload skipping must keep their current behaviour and be testable against a real WebDAV server.

Today, when useHTTP1 is set, the constructor builds an OkHttpClient with protocols limited to HTTP_1_1 and finishes with .c() before wrapping it in OkHttpSardine. In two places the code lists a remote folder with sardine.f(...), and in three places it reads each DavResource through x(), n(), C(), t() and v(). The file-exists check lists addr + cd and matches name against x() with n() > 0, storing n() in sizeFile. The listing skips entries where x() is null. When C() is true, it skips the entry whose t().toString() equals addr + name, with or without a trailing slash, and otherwise fills a OneFileRecord. The upload check lists addr + cd + "/" and clears needUpload when the name matches and n() equals src.length().

The meaning of each call is clear from how it is used. c() ends a builder, so it is build(). f() takes a URL and returns List<DavResource>, so it is list(). x() is compared with file names and stored as name and path, so it is getName(). n() is compared with lengths, so it is getContentLength(). C() decides isDir, so it is isDirectory(). t() is compared with full URLs, so it is getHref(). v().getTime() becomes the date, so it is getModified(). I will rename these calls one for one. I could keep the short names behind a small adapter, but that adds a layer that only translates names and hides the real API from anyone reading the code. Calling the library directly is simpler.

The logic stays exactly as it is: the same conditions, the same comparisons, and the same href check that skips the folder itself. The build setup probably needs a look so that the real OkHttp and Sardine artifacts are on the classpath for both the app and the tests.

A test should run ConnectionWebDAV1 against a local WebDAV server holding books/"a b#1.fb2" and books/sub/, with a username and password, and connect over HTTP/1.1. The listing of books should leave out the books entry itself. It should report sub as a directory and the book as a file with the correct byte size. It should also return a name that is decoded properly despite the space and the '#'. The exists check should find the book and set its size, and the upload check should skip a local file of the same length. A wrong password should fail cleanly.